Several identifiers in the app are misspelled or meaningless, which makes the code harder to read and search. Examples are the dictionary lookup task class named "atask", the internet-warning dialog method "inetrnetChecking", the HTTP helper "compresss", and the interstitial ad unit constant. The names should be spelled correctly and say what they do. Behaviour must stay exactly as it is.

The dictionary screen and the Gameover screen each have a private AsyncTask called atask. It posts the word to the dictionary search endpoint, shows a LoadingDialog, and on a null response calls inetrnetChecking, which builds an AlertDialog from string resource ids. The class name says nothing about its job, and the method name is a typo. I'll rename the task to MeaningTask and the method to internetChecking in both activities, because each activity keeps its own private copy. I considered pulling the duplicate task and dialog into BaseActivity, but the two copies differ a little in their fields, and merging them is a behaviour risk that goes beyond a naming cleanup.

At the same time I'll fix HttpJsonClient.compresss to compress. Its caller inside the class and the assertion in PublicCallsTest change with it. Constants.Google_InterstialAddId becomes Google_InterstitialAdId, and InterStitialAds is updated to use it. internetChecking is public, so I still need to grep for other callers of the old names, in code and in any reflection or layout onClick strings. There is no logic change here, so a successful compile plus the existing compress round-trip test, which base64-decodes and gunzips back to the original JSON, is the check I need.